Callers of the style manager singleton still go through its `instance` property, while the manager is moving to the `getInstance()` accessor already used by other singletons such as `Preferences`. Every caller should fetch it through `getInstance()` and behave exactly as before, so the app keeps building.

This dialog reaches the style manager in three places. `onRefresh` reads "@close-account-info-screen-style" from it and styles the root view. The end of view setup calls `onRefresh()` and then registers the dialog as a listener. `onDestroyView` unregisters the dialog before calling `super.onDestroyView()`. All three use `StyleManager2.instance`. The singleton is moving to an explicit `getInstance()` accessor, so these property reads have to become method calls. I could keep a property alias so old callers still compile, but then two spellings of the same lookup would live side by side and drift. A single accessor matching `Preferences.getInstance()` is cleaner.

This is a like-for-like swap. The order of work and the null-binding guards stay as they are: style is applied before listening, and the listener is removed in `onDestroyView`. The same swap is needed in `BuyInDialog2`, `RsaTokenDialog`, `PostLoginPopUpDialog`, `CasinoRacesFragment2` and probably other callers, which I still need to search for. Beyond compiling, a check should confirm that the listener added at setup and removed at destroy go to the same manager instance, and that the dialog still receives its style.